When the message-content request succeeds but the response carries no data payload, the check-message screen crashes in its success callback. It should handle an empty response gracefully and simply show no new messages, not bring the activity down.

In the success callback of doMessageContent, tempList is taken from activeMessageResult.getData().getData() on the first line. A null check on getData() comes only after that, guarding the page and isEnd updates. So when the server returns a result whose data is null, the dereference throws before the guard is ever reached. The existing null check shows that a null payload is expected.

I could move the whole block inside the existing if, but then whatever later code uses tempList would also need restructuring. I'd rather give tempList a fallback: take the inner list when getData() is non-null, and otherwise use a new empty ArrayList. That leaves the rest of the method unchanged, and the empty list should flow through as "nothing new". ArrayList probably needs an import, which I still need to check. The inner getData() could itself return null, and this fix does not cover that. A test should feed a success result with null data and confirm there is no crash and page and isEnd stay untouched.